The login and media-server factory classes depend on cryptic types such as d_2, i_2.f and g.a.a. Nobody can tell from reading them what contract they implement or what check runs on provided values. Make them use the standard, recognizable dependency-injection types so the code is readable and maintainable.

Right now LibraryFactory implements d_2<LoginSdk>. Its static provideLib passes module.getSdk() through i_2.f before handing it out. The names say nothing. Its sibling factories (LibClientFactory, DemoApiFactory, the splash and media-list factories, LoginSupportFactory, MainSupportFactory) have the same shape and also take g.a.a<T> as their provider parameters. Going by that shape, d_2 is probably the Dagger Factory interface, g.a.a is probably javax.inject.Provider, and i_2.f is probably the non-null check on values returned from a provides method. I still need to confirm that i_2.f really is that check before I swap it out. A wrong mapping would quietly change behavior when a module returns null.

I could keep the short names and only add comments. But that leaves every caller just as opaque. So I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides throughout. LibraryFactory has no provider fields, so only its imports, its implements clause and provideLib change. The stale comment in provideLib that mentions i_2.f also needs updating. The other factories and their create methods also move to Provider. Everything that calls create has to compile against the new parameter types, so those call sites still need a look. A test should check that provideLib returns the module's LoginSdk unchanged and that it still rejects a null from getSdk.